The upload helper in FamilyFlow builds its multipart/form-data body with bare "\n" line endings. Those appear between the boundary lines, the part headers, the blank line before each value, and the closing boundary. The multipart format requires CRLF, so a strict server parser may fail to find the user_id, pic_title or img_file parts. The upload then fails or stores incomplete data. The request body should follow the multipart line-ending rules so that uploads are read reliably by any compliant server.

Right now, upload concatenates the boundary "xYz", the Content-Disposition headers and the header/body separator using plain "\n". It writes that head as GBK bytes, then the JPEG bytes, then "\n--xYz--\n" as the trailer. Multipart bodies are defined with CRLF delimiters. A parser that looks for "\r\n--xYz" before each boundary and for "\r\n\r\n" at the end of the headers will not split these parts correctly, so the problem is line endings only. The shared MultipartPoster has the same problem in another form: it uses the platform line.separator, which on Android is "\n". I'm switching that to a fixed "\r\n" as well, so both paths produce the same framing. While I'm there, I'm moving the close of each caller's stream into a finally block so it also happens when a write fails.

The fix is to replace every "\n" in the head and the trailer with "\r\n". That covers the CRLF just before each delimiter and the double CRLF between headers and content. I'm keeping the string-building approach instead of routing through MultipartPoster, because this helper builds a fixed request on purpose. The boundary, field names, GBK encoding, Content-Type header and the 200-status check stay as they are. A test should check that the body starts with "--xYz\r\n", contains "\r\n\r\n" after each header block and "\r\n--xYz" before each next part, and ends with "\r\n--xYz--\r\n". It should also check that no bare "\n" is left in the framing, apart from whatever bytes the JPEG data happens to contain.